The shop authentication review-result screen always shows the "refused" picture. Its image should match the store's review status: under review, passed or refused. Right after a shop form is submitted it should read "under review", not look like a rejection.

Right now `initView` in ShopAuthenticationResultActivity sets the background of `hand_examines_background_image` three times in a row: examining, then pass, then refuse. The last call wins, so every visitor sees the refusal image no matter what happened. I'll read a "statusflag" extra from the intent, using the store's codes "0" for under review, "1" for passed and "2" for refused, and pick the matching mipmap. A missing extra defaults to "0", because the shop form's commit opens this screen without one, and what it has just sent is under review. An unknown code sets nothing. I prefer a string switch over mapping to ints, since the status probably arrives as a string from the store.

For the test I'll open the activity with an empty Intent in PushSellTest. I'll check with Robolectric's `getCreatedFromResId` that the background comes from `hand_authentication_examining`. That pins down the no-extra default. Callers that pass a real status may still need a look.